Several map layers repeat the same steps to turn a geographic position into a pixel location relative to the top-left corner of the visible map. They compute the map size, project longitude and latitude, and subtract the corner offset. The duplicated arithmetic is noisy and easy to get subtly wrong. Each layer should instead use one shared projection step, and drawing must stay exactly the same.

Right now CorrelationLayer.draw fetches getPosition(), computes mapSize from zoomLevel and the tile size, and calls longitudeToPixelX and latitudeToPixelY. It then subtracts topLeftPoint.x and .y to get the local doubles x and y, and offsets every rotated and scaled leak point from them when building the path. TextLayer does the same thing, except it casts to int and adds item offsets. MercatorProjection already offers getPixelRelative, which takes a LatLong, a map size and a top-left Point and returns a Point. I will switch both layers to that call. I keep the getMapSize call inline as its argument, so each caller stays a single readable line.

The result is a Point with double x and y, so the path's moveTo and lineTo calls keep their float casts of at.x + p.x. Precision should be the same as before, provided getPixelRelative does the same subtraction in double; that still needs a look. A test should check that the path vertices and text coordinates match the old manual computation at a few zoom levels and positions, including near the map edges.